The expression parser is full of casts to ExchangeRangedValue on values that are already of that type: named entries, parsed collections, member and generic-type chains, and index pairs. They add noise, raise redundant-cast warnings, and hide the one cast that actually matters. The parser should read cleanly with only the casts it needs, and parsing behaviour must stay exactly the same.

Right now the parser casts to ExchangeRangedValue almost everywhere it passes a node on. It does this when it builds a NamedEntry from the result of parseCollection, when it returns a single child from node.getChild(0), when it wraps the running node in GenericTypeDescriptor or ParentedNamedNode, when it builds a RangePair from the node and the parsed index, and when it returns the accumulated node. In the member-access loop, index comes straight from parseExpression, which returns ExchangeRangedValue. The node being chained is probably declared with that type too, since it is returned and reassigned from those constructors. getChild probably returns it as well. If so, none of these casts do anything at runtime.

I will remove only the casts whose operands are already statically ExchangeRangedValue. I will keep the cast on the multi-child branch, where node is probably a collection type that needs it. Before each removal I still need to check the declared types of node, value and getChild's return. If any is a supertype, removing the cast would break compilation, not change behaviour. A stricter cast would not silently become looser. Other files in the change may tighten those declarations, so I will confirm they line up. No behaviour should change. The existing parser tests for named collections, dotted and generic chains, and indexing should pass unchanged, and a clean compile with no redundant-cast warnings here is the main check.